Three problems in how dispatch settings are read from JSON. If any entry holds an array or an object, the parser stops at that entry, and every setting after it is probably lost. The region exit period in the settings is never picked up, so changing it has no effect. The Facebook share icons are crossed: the schedule icon URL is stored as the location image and the location icon URL as the schedule image. Settings should survive unexpected value types, the region exit period should apply, and each icon should reach its own share type.

In parseEntry, any token that is not one of the handled types falls into the last else branch and returns false. The method's comment says why this breaks things: a null value is consumed, but an array or object is left unread. The JsonReader is then still sitting at the start of that array or object, so the next attempt to read a name probably fails or throws. The rest of the settings object is probably never applied. One unexpected structure in the server payload can wipe out every setting that follows it.

The fix is to call reader.skipValue() in that branch before returning false. skipValue consumes a whole nested array or object, so the reader lands on the next name. I prefer this to registering special parsers for structured values, because these are values we don't support at all. Returning false still tells the caller nothing was stored, and the comment on parseEntry should now say that such a value is consumed and returns false. One edge case is a nested value that is itself malformed. skipValue would then throw inside the existing try, which I think is acceptable, as it matches how other malformed input is treated.

KEY_REGION_EXIT_PERIOD has no parser helper registered next to the scan periods. That is probably why it never takes effect: without a helper, the key is probably treated as unknown. I'll register it with a JsonStringParser, the same way as the four scan period keys. The comment there says the scan periods arrive as strings and are turned into integers in storeValue, with a non-numeric string logged and skipped. I still need to check that storeValue does that conversion for the region exit period and passes the result to wherever it is used. If not, that branch has to be added there too. The comment should name the region exit period alongside the scan periods.

The Facebook icon branch in storeValue is a plain swap. KEY_FB_SCHEDULE_ICON calls putFacebookShareLocationImageUrl and KEY_FB_LOCATION_ICON calls putFacebookShareScheduleImageUrl. I'll exchange the two calls so each key feeds its own setter. The spnCore null checks stay as they are.

Tests should cover three things. First, a payload with an array-valued entry and an object-valued entry placed before known keys, showing that the later keys are still stored. Second, a region exit period given as a numeric string is applied, and a non-numeric one is logged and skipped without affecting the other settings. Third, with a mocked spnCore, the schedule icon URL goes to the schedule image setter and the location icon URL goes to the location image setter.